The confirm button of the trip plan time dialog can't be built or used with the current types. Its click handler expects the days in a list wrapper the dialog no longer passes. It reads the pager page through an unclear accessor. It reads a day field that doesn't match the `startMillis` field the rest of the picker uses. It also has a second branch that reaches into the messaging SDK's internals.

Confirming should take the day on the pager's current page, combine it with the picked time, and report the result. Any unsupported action kind should fail with a clear message.

`TripPlanTimeDialogAction` is a merged click handler. Its fields are typed `Any` and `invoke` casts them according to `kind`. For kind 0 it casts `tripPlanDays` to `StableList<*>` and indexes it with `pagerState.l()`. It then seeds a Calendar from `tripPlanDay.timeMillis` and zeroes seconds and milliseconds so the comparison with now works to the minute. Any other kind forwards the five fields, cast to `RequestEndpoint`, `JSONObject`, a `Map` and some unclearly named messaging types, into a content-card request call.

The kind-0 path no longer lines up with its caller. `TimeDialogContent` is becoming a composable that takes `tripPlanDays: List<TripPlanDay>`, which the picker fills from its `ImmutableList`. The cast to `StableList` would probably throw `ClassCastException` on the first click, exactly as the class comment warns. The picker code reads `startMillis` on `TripPlanDay`, so the day's start has to come from that field here as well. The public way to ask a `PagerState` which page it shows is `currentPage`, so I use that instead of `l()`. `TimePickerState` is experimental in material3, so the class needs the opt-in, as the composable already has.

For the fallback branch, I could keep it and repair its casts, but it ties a trip-plan dialog to messaging SDK internals. The only construction I can find passes kind 0, in `TimeDialogContent`. Other call sites still need a look before I rely on that. I'd rather make an unknown kind throw an `IllegalStateException` that names the kind, so a wrong construction fails loudly and not in some unrelated request code. That also lets me drop the `StableList`, `JSONObject` and `RequestEndpoint` imports.

The rest of kind 0 stays as it is: the callback type `(UtcTime?) -> Unit` and the calendar zeroing. The picker's `onTimeSelected` widens to `(UtcTime?) -> Unit` to match. The page index still has to fall inside `tripPlanDays`; an out-of-range page would fail on the list access.

A test should confirm with a plain `List<TripPlanDay>` and check several things. The day chosen is the one at `currentPage`. The time is built from that day's `startMillis`, with seconds and milliseconds zeroed. Constructing the action with a kind other than 0 should throw `IllegalStateException` on invoke.